TeamInfoClient, and the other API clients built on Client, no longer build: the loading-mode values they pass to setLoading no longer resolve under the name Loading. They need to use the loading-mode type from the parent package so the build succeeds. The with-tips and without-tips loading behaviour must stay unchanged.

Today runClient(withTips) in TeamInfoClient calls setLoading(Loading.WITH_TIPS) or setLoading(Loading.WITHOUT_TIPS). It then sets the retry listener. The simple name Loading only works while it resolves as a member type inherited from Client. The loading-mode enum now lives in com.zallador.besteleven.api.parent as its own type, Client$Loading. So neither the bare Loading nor the qualified Client.Loading that SNSLaunchClient uses will resolve. The name is unusual, but "$" is legal in a Java identifier, so I import it explicitly and refer to Client$Loading.WITH_TIPS and WITHOUT_TIPS directly. Re-exposing a nested alias inside Client is not an option for an enum, so this is the direct fix.

The same edit is needed in every Client subclass. That includes the constructors that take a loading parameter, such as PurchaseItemClient and UserProfileClient. It also includes uses of NONE. Any callers that pass Loading values into those constructors probably need a look as well. A test should confirm the module compiles. It should also check that runClient(true) sets WITH_TIPS, runClient(false) sets WITHOUT_TIPS, and the retry listener is still registered.